The VIP special dialog fetches the VIP plan list on its own with a copy of the same request that the VIP offer screen makes: the moneyConfig call, the failure check, and caching the JSON into DataHandler.buyProductItemsSubVip. The two copies can drift apart, so the same data could be fetched or cached differently in two places. The dialog should load and cache plans exactly as the offer screen does, with one shared fetch and unchanged behaviour.

Right now VipSpecialDialog calls initData once, then launches a coroutine on its lifecycleScope. The coroutine requests moneyConfig(2, 0, 3, showType = 0) from PayApi, throws ApiException if the result fails, and requires non-null data. On success it writes the list as JSON into DataHandler.buyProductItemsSubVip and calls initData again. VipOffer.requestData runs the same request and caching, then filters the list for its adapter and for PayUtils.discountPayConfig. The comment in the dialog already says it fetches "as the other VIP screens fetch them". This is duplication, not a behaviour difference. I'll move the fetch-and-cache into a companion function on VipOffer that takes a LifecycleOwner and a callback receiving the list. Both callers then use it. Keeping the JSON write inside the helper means no caller can forget it, and the Play product query goes on reading the same cache.

The dialog ignores the list and just calls initData, because it reads the cache. Failure handling stays the same: runCatching swallows errors and the callback doesn't run, so the dialog keeps whatever initData showed first. With the fetch gone from the dialog, it no longer needs the lifecycleScope, Gson, ApiException, requireNotNull, HttpClient, PayApi and coroutine imports. A test should check that a successful fetch updates buyProductItemsSubVip before the callback runs, and that a failed fetch never calls the callback.